The App accessors for the signed-in account carry unclear names: getUser_2, setUser_2 and getUserId_2. Callers and tests can't tell what the "_2" means, and the names hide that they return an Account. Rename them to descriptive names and keep their behaviour exactly as it is.

App holds the signed-in Account in a field named user. It exposes that field through getUser_2 and setUser_2, and getUserId_2 returns the account's user id, or 0 when there is no account or no user. The "_2" suffix tells a reader nothing. I'm renaming the accessors to getAccount, setAccount and getAccountUserId. I'm not renaming them to getUser, because getUser would be easy to confuse with Account.getUser(), which returns the nested user object. The bodies stay the same, including the null handling in the user-id accessor.

Every caller needs updating: LoginActivity, MyInfo2Fragment, LiveShopOutBehavior, MainTabActivity's open-app task and ListViewAdapter's play reporting. I'll search the project for any caller these don't cover. Tests that sign in and reset with setUser_2 also have to switch, including this live-shop room-links test in both its setup and its tearDown. No new test is needed. The existing sign-in flows should keep passing unchanged, and that shows the rename changed nothing in behaviour.